A detector built from an existing one does not pick up the current game's rank range. In "6plus" it still searches the full set of ranks, not just six to ace, so results differ from a freshly created detector. Rebuilding a detector or reloading a model also leaves the old interpreter and the model file handles open, which wastes native memory and threads. Both should be fixed.

The copy-style create(old) reuses the old AssetManager and RenderScript and reloads the model config. Its own comment says rank offsets keep their field defaults there. So RANK_OFFSET and NR_RANKS are never set from Settings.getInstance().game, while the other create does set them. I will copy the same logic: when the game equals "6plus", RANK_OFFSET becomes 5, and NR_RANKS is 13 - RANK_OFFSET + 1. That gives 9 ranks for 6plus. I am placing it after scaledBitmap is made, so it matches the other factory. I will also update the javadoc, because it would become wrong. A test should create a detector, switch the game to "6plus", build again from the old one, and assert RANK_OFFSET is 5 and NR_RANKS is 9.

For resources, loadModelFile opens a FileInputStream and an AssetFileDescriptor and never closes either one. A MappedByteBuffer stays valid after its channel closes, so I can close both after the map() call and return the buffer. loadModel simply overwrites tfLite. If a reload happens, the previous Interpreter's native allocation and threads are never released, so I close it first whenever it is non-null. The edge case to check is whether anything else still holds the old interpreter when loadModel runs again. That caller path probably needs a look.